Callers that observe an Android settings value through the Compose helper on a settings table get back a read-only state. Screens that write the setting cannot update that state, so the UI waits for the observer to catch up. Callers should be able to set the observed state directly.

Today `observeAsState` on `AndroidSettings.SettingsTable` keeps a `remember(key) { mutableStateOf(transform(getString(context, key))) }` and updates it when the setting changes, presumably subject to the lifecycle when `foregroundOnly` is set. It returns this as `State<R>`, so the mutability is hidden from callers. A screen that toggles a setting then has to wait for the change to come back through the observer. Keeping a second local state instead would split the source of truth. The simplest fix is to widen the declared return type to `MutableState<R>`. The object is already mutable, so nothing changes at runtime. Existing callers that use it as `State` still compile. The import moves from `State` to `MutableState`.

A local write does not reach the system setting. The observer may later overwrite it, which is the intended self-correction. Any call sites that now write the state still need a look. A test should set the value on the returned state and check that the UI reflects it. It should then change the real setting and check that the observer overrides the local value.